Several methods in UserUtils put a boolean into a local variable only to return it or assign it on the next line. This is the "redundant local variable" pattern that static analysis flags. The same pattern is being cleaned up across the codebase. These spots should read directly, and the result of each method must stay exactly the same.

In UserUtils, one method takes the lesser of user.getCoverage() and actual_range as the coverage. It measures the distance with targetLocation.distanceTo(location), stores distance>=0 && distance<coverage in isInUserArea, and then returns that local. The loop further down does the same thing: it builds isInUserArea from the same condition and copies it into user.inUserArea. In both places the local adds nothing. Its name only repeats the field or the method's meaning, so I return or assign the expression directly. I keep the comparison exactly as it is. The lower bound is inclusive (>=0) and the upper bound is strict (<coverage), and neither should change.

I am not pulling the condition out into a shared helper. That would be a bigger refactor than this cleanup calls for. The unknown-location branch that sets inUserArea to !filterUnknownLocation stays as it is. The behaviour does not change, so any existing tests on area membership should still pass. A boundary test with the distance exactly equal to coverage, expecting false, would be worth keeping.